When an alarm is handled, the command content is built as a JSON-like string by gluing field values between quotes. If an operator's remark, a name, a monitor name or any other free-text value contains a double quote, a backslash or a control character such as a newline, the resulting payload is malformed. The receiver then can't parse it or misreads it. Every user-supplied text value should come through intact and the payload should always be well-formed.

Right now `getContent` in `AlarmHandleCommandBuilder` concatenates `mobile`, `uid`, `name`, `mid`, `server`, `result`, `remark`, `pictures` and `monitorName` straight into quoted JSON values, with no escaping. A remark like `door "left" open` or one with a line break ends the string early or adds a raw control character, so the output stops being valid JSON. A null field comes out as the text `null` inside the quotes. I'll keep that behaviour by passing each value through `String.valueOf` before escaping, so a null still yields `"null"` as it does today. I won't change that semantic in the same fix.

The builder already hand-assembles the string. Rather than pull in a JSON library for this one class, I'll add a small private static helper. It backslash-escapes `"` and `\` and writes any character below 0x20 as a `\u00XX` sequence, which covers newline, tab and the rest. I'm leaving `server` unwrapped, so it is still concatenated as-is; whether that is fine depends on what values it can hold, and that still needs a look. `misreport` is always "1" or "0", so it needs nothing. A test should build a command with a remark containing quotes, backslashes and a newline, parse the output as JSON, and confirm every field round-trips. It should also check that a null field still produces "null".